Across the app's dialogs, fragments and list adapters, every findViewById result is still explicitly cast to its view type, for example (ListView), (TextView), (AppCompatButton) or (CheckBox). These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere while view lookups and dialog behaviour stay exactly as they are.

In FavoriteCategoryDlg, the lookups of category_list, btn_ok and btn_no all cast the findViewById result to ListView or AppCompatButton. findViewById on Dialog, View and Activity is generic in the AndroidX/API 26+ world and infers its return type from the assignment target, so the casts add nothing. The lookup stays the same, and a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast. I drop the casts and keep the declared field types, so type checking stays where it is.

The same pattern exists in ChangeLanguageDlg, NetworkErrorDlgFragment and the list adapters (SearchListAdapter, ChangeLanguageListAdapter, FavoriteCategoryListAdapter, HideCategoryListAdapter, EpisodePhonePickerListAdapter), so I sweep them together. I leave existing oddities alone, such as adapter fields that only hold the last bound row; this pass is only about casts. One thing to check: any call site whose target is not a typed variable, such as a chained method call, could infer View, so there I keep the cast. No new tests are needed. Compiling cleanly and opening these dialogs and lists without a crash is the check.